The click dispatcher in the app's actions package does not compile against the rest of the project. It references classes that are not in the tree, such as TransactionFragment, BillingDataListener, ScheduledPaymentsLoader and AttachmentConstants. It also uses members that go by other names on the real types: binding fields, companion or factory fields, and fragment and listener methods. I want it to build against the types that actually exist. Every click kind that callers really pass should still reach the right screen or listener, because wallet, login, RFID, account and mail-attachment clicks all go through this one class.

ClickDispatcher is one View.OnClickListener that switches on an integer kind. For each kind it casts `target` and `payload` to specific types and calls into them. As written, several branches name types or members that do not resolve. Kind 3 casts to transaction.TransactionFragment and calls refreshTransactionStatus. Kind 25 uses app.clicks3.BillingDataListener. Kind 26 uses app.clicks3.ScheduledPaymentsLoader.Callback. Kind 24 reads AttachmentConstants.DEFAULT_INDEX. None of those classes exist in this project, so the file cannot build until the references are dealt with.

For kinds 3, 25 and 26 I can either create the missing classes or drop the branches. As far as I can find, no caller constructs the dispatcher with those kinds. Creating empty TransactionFragment, BillingDataListener and ScheduledPaymentsLoader types just to satisfy the switch would invent behaviour nobody uses. So I remove those three cases. I keep their code in a separate holder class that stays out of the build, in case the flows come back later. Removing kind 26 also removes its unguarded `get(0)` on the scheduled-payments list, which would throw on an empty list. With these cases gone, the TransactionFragment, BillingDataListener and ScheduledPaymentsLoader imports go too.

The remaining fixes are renames where the real type uses a different identifier. I rely on what the types actually declare rather than on the names the dispatcher assumed.
- Kind 4 calls handleCallbackAction on EzChargeFragment.
- Kind 5 reads the amount field as `edtAmount` on FilterBinding, in both places.
- Kind 7 uses PaymentMethodsFragment.companion.
- Kind 11 becomes AccountNotFoundBinding with its `passCodeView` field, so the import changes from AccountInputBinding.
- The RFID bottom sheet calls styleCardView on the session-charges CardView.
- ServiceAccountFragment's companion is COMPANION, and BillingQueriesFragment's factory is FACTORY.
- Kind 24 takes DEFAULT_INDEX from AttachmentAdapter, which replaces the AttachmentConstants import, and calls onRemove on AttachmentListenerInterface.

Kind 24 needs the most care. Calling onRemove instead of onAttachmentClick changes what the click means, not just the method name. I still need to check which view the adapter binds kind 24 to. If it is the remove icon on an attachment row, onRemove is correct. If it is the row itself, this would delete where it used to open.

Kind 11 keeps its existing condition. A field of exactly 4 characters goes to the submit listener. Any other length, including null or empty, goes to the error listener. Kind 5 still fills the amount field from the rupees_Thousand string with non-numeric characters stripped, then uses its length to place the cursor. The ArrayList, BillRecord and FuturePayment imports may now be unused. I'll check the remaining branches before touching them.

The first thing to confirm is that the file compiles. After that, a test should check that each surviving kind calls the expected member. Kind 4 should pass the response action to handleCallbackAction. Kind 11 should go to the submit path for a 4-character pass code and the error path for 3 characters and for an empty one. Kind 24 should call onRemove with the attachment when the listener is non-null and do nothing when it is null. Kind 5 should leave digits only in edtAmount. I'll also search for any construction with kind 3, 25 or 26, to make sure nothing still depends on the removed branches.